When a content type carries an unknown or illegal charset parameter, setting it on the byte/char data source fails with an unchecked exception instead of falling back the way a malformed content type does. It should fall back to the default charset and default content type, so a bad header cannot break the data source.

Right now the content-type setter parses the string into a ContentType and reads its charset parameter. If that parameter is non-empty, it passes it straight to Charset.forName. The only catch is for ParseException, which resets to DEFAULT_CHARSET and DEFAULT_CONTENT_TYPE. Charset.forName reports an illegal or unsupported name with an IllegalArgumentException, since its charset exceptions are subclasses of that. So a syntactically valid header such as one naming a made-up charset escapes the setter, and the comment already admits as much. I'll add a second catch for IllegalArgumentException that does the same fallback, and reword the comment to match.

A sibling class's charset handling has the same gap, so it gets the same catch there, falling back to DEFAULT_CHARSET. A test should set a content type with a bogus charset and check that no exception escapes, that the charset is the default, and that the content type is the default one. A valid charset should still be kept.